The traveller selection view model gets its traveller repository by calling a lookup function at every use, in the save path, in loadTravellers and in onCleared. That makes it hard to swap in a fake repository for tests. The view model should use one repository that is supplied from outside.

Right now TravellerSelectionViewModel calls getTravellerRepository() separately in the save-traveller coroutine, in loadTravellers, and in onCleared. That lookup is probably a global or service-locator accessor, so tests cannot substitute a repository. I want the repository to be a member of the view model, most likely a constructor parameter, and every call site to read this.travellerRepository. In loadTravellers and onCleared I keep the local val so the code that follows stays unchanged, which keeps the edit small.

Constructor injection is a better fit than wrapping the lookup in an overridable function, because anyone reading the constructor can see the dependency. The onCleared path matters most. viewModelScope is already cancelled there, and the save runs in appScope with the cache captured beforehand. Taking the repository into a local first means the launched work does not reach back into the view model's member. The factory, or whatever builds this view model, needs updating to pass the repository in, and any other callers of getTravellerRepository still need a look. A test should construct the view model with a fake repository and check two things. First, saving a traveller goes to that fake and then triggers a reload. Second, clearing the view model still saves cachedTravellers through the same fake.